Two problems affect trip segment totals. Setting a segment's reimbursement flag to the value it already has, or moving it between two values other than 1, still changes the trip's reimbursed value and km totals, so they drift. Separately, the search period is worked out from today's date rather than the trip's departure date, so older trips land in the wrong period.

In ViagemPercursoEntity.setIdnReembolso, the trip's totals under reembolso 1 are adjusted every time the setter runs and getViagem() is non-null. If the new flag is 1, the segment's getValor() and getKmPercurso() are added through editSomaValorPercursos and editSomaKmPercursos. Otherwise the else branch probably takes them away. So setting 1 twice counts the segment twice, and going from 0 to 2 removes amounts that were never added. I read the old flag from dbEntity before overwriting it and touch the totals only when membership in "equals 1" actually changes, comparing (anterior == 1) with (idnReembolso == 1). This is simpler than trying to undo and redo the totals, and the branch bodies stay as they are. Tests should pin down that 1→1 and 0→2 leave the totals alone, while 0→1 adds and 1→0 subtracts exactly once.

In the period calculation, both cal and hoje start from the current date. I set both from getViagem().getDataSaida() before applying diaInicioPesquisa, so the month rollback follows the departure day. That path probably relies on getViagem() being non-null, which still needs a look. The comment example should talk about the departure date instead of today. A test should check that departure on 5 March with start day 10 gives 10 February.